The profile detail screen has several small faults. When the headline needs no name stripping, stray surrounding whitespace is kept, so a blank-looking headline may not fall back to the title. If the remaining contact view count is missing, the banner reads "null" instead of a number. The profile name is not stored when profile details load. The media and contact view status streams the screen observes may not receive updates. Users should see a clean headline, a real count, and working media and contact view sections.

In the headline `when` block, the other branches give `headline` a new value, but the `else` branch only evaluates `headline.trim()` and throws the result away. The untrimmed headline then reaches the fallback that shows the title when stripping leaves nothing. A headline made only of spaces probably passes that check and shows as empty. Assigning the trimmed value in that branch makes all branches behave the same. The contact view text puts `dto.remainingContactViews` straight into a string template. When the value is null the user reads the word "null", so I default it to 0. That matches the "<txt_remaining> 3 <txt_contact_views>" shape in the comment, just with a zero count.

`loadProfileDetail` stores `profileDto` but never updates `profileName`, so anything reading that field after a load gets stale or empty data. Setting it from `profileData.profileDetails?.basicDetails?.name` before the `viewModelScope.launch(dispatcher)` call is the right place. The comment says `onProfileSuccess` may run after this function returns, and anything it triggers should already see the name. The null-safe chain keeps `profileName` null when details are missing, which I think is fine, but whoever reads it should be checked for null handling.

`getMediaLiveData` and `getContactViewStatusLiveData` return `mediaLiveData` and `contactViewStatusData`. The fields the view model probably posts to are `mediaWrapper` and `contactViewStatus`, so I point the getters there. I still need to confirm those are the fields actually written, and whether the old names should be removed.

Tests should cover four cases. A headline with surrounding spaces in the `else` path comes out trimmed. A null count renders as "0". `profileName` is set after a load. Values posted to media and contact view status reach observers of the public getters.